Our logging helper only offers the long names `warning` and `debug`. Many contributors expect the short Android-style names `warn`, `w` and `d`, and the code is inconsistent about which names it uses. The short names should work with exactly the same behaviour as the long ones, so that log output and breadcrumbs stay uniform whichever name is used.

Right now the file-chooser client logs with `AppLog.warning` in two places. The first is when `onShowFileChooser` gets a null callback and returns false. The second is after the chooser fails to launch and the callback has been released, where it also returns false. The same `warning` and `debug` calls appear in the WebView error client, the offline pack manager, the blank-page monitor and the permission rationale path. I want those call sites on the short names.

I'll add `warn`, `w` and `d` to `AppLog` as thin wrappers over `warning` and `debug`, rather than renaming the existing methods. Other callers probably still use the long names. Keeping one real implementation also keeps the `PlayRING:` tag prefix and the `SentryLevel.WARNING` breadcrumb in a single place.

In this class, only the method name at those two log calls changes. Both early-return-false paths and the cancel-on-failure behaviour stay as they are.

A test should check two things. First, that `warn` and `w` produce the same log entry and breadcrumb as `warning`, and that `d` matches `debug`. Second, that a null callback still makes `onShowFileChooser` return false and emit a warning-level entry.